The TextWatcher callbacks in the password-change screens take parameters named charSequence, i, i1 and i2. These names say nothing about what each argument means, which makes the listeners harder to read and easy to misuse later. The parameters should carry the meaningful names from the Android TextWatcher documentation. No behaviour should change, and the screens should stay consistent with each other.

In ChangePassActivity, the listeners on oldPassET, newPassET and retypePass each override beforeTextChanged and onTextChanged with the placeholder parameters charSequence, i, i1 and i2. The bodies never read them: beforeTextChanged is empty, and onTextChanged only calls setErrorEnabled(false) on layoutTextInput, secondTextInputLayout or thirdTextInoutLayout. Nothing is broken. The issue is that the two callbacks use their integers differently, and the generic names hide that. In beforeTextChanged the meaning is (s, start, count, after). In onTextChanged it is (s, start, before, count), so the same position carries a different meaning, and anyone who later reads these values could easily mix them up.

I'll rename the parameters to the documented names in both callbacks of all three watchers, in the order the interface defines. Merging the three near-identical watchers into one helper is something the code itself suggests, but it would go beyond a rename, so I'm leaving it alone. The same placeholder names appear on newPassET in ChangePassAfterForgetActivity, and I'll rename them there too so both screens match. The misspelled thirdTextInoutLayout also stays as it is. This is purely a rename with unchanged bodies, so there is no new behaviour for a test to pin down. At most, an existing check should still confirm that typing in a field clears its layout's error.